Network calls in the activities are made in inconsistent ways. Some screens call apiService directly and bind to the lifecycle with bindLifecycle(). Others use getLifecycleProvider() or getSchedulerBinder(). The user-info editing screen should load, upload the picture and save the way the rest of the app is moving to, so that request plumbing and lifecycle binding look the same on every screen.

This activity makes three requests: getEditUserInfo in loadUserInfo, uploadPicture when a new picture is chosen, and saveUserInfo. Each goes straight through apiService and is wrapped with bindSchedulers(bindLifecycle()) before a BaseObserver subscribes. Sibling screens do the same job with different helpers. EditTeacherUserInfoActivity uses getLifecycleProvider(), and MainTabActivity uses getSchedulerBinder(). That leaves three names for what is probably one idea, and callers reach the raw API service instead of going through a single data layer. The other activities are moving to dataManager together with bindToLifecycle(), so I am doing the same here instead of keeping apiService and only renaming the binder. Half-migrating would leave the inconsistency in place.

The change is mechanical. I swap the receiver from apiService to dataManager and replace bindLifecycle() with bindToLifecycle(). The request beans, the multipart map built by MultipartParams, and the observer callbacks stay untouched. I still need to confirm that dataManager exposes getEditUserInfo, uploadPicture and saveUserInfo with the same parameter and return types. I also need to confirm that bindToLifecycle() exists on BaseActivity and unbinds at the same point the old binder did. If it ends subscriptions at a different lifecycle event, callbacks could arrive after the view is gone, or be cut off early. A test should check that each call still reaches the same endpoint with the same body, and that success and failure still reach the existing onSuccess handling.